The ID-card verification dialog is hard to read and maintain. Its result handler calls the verification result `shouldCheck`, which suggests a flag rather than the outcome it really is. The code that picks a toast message switches on bare numbers like 9, 37, 48, 152 and 153, so a reader cannot tell what each case means. These codes should read by meaning and match the names the other login, register and bind dialogs use. Which toast appears for each code, and how verification status is stored, must not change.

In `showCheckIdCardResult` the first parameter is named `shouldCheck`, yet it holds the verification result. The user counts as verified only when it equals "1"; null, empty or any other value means unverified. I am renaming it to `result` so the name, the javadoc and the inline comment agree. The logic stays the same.

The `state` switch is the larger problem. It groups 9, 37, 48, 22, 40 and 41 to show the server's `msg`. It shows fixed texts for 153 (网络异常), 152 (服务器响应失败) and 21 (实名认证失败), and shows `msg` again for 51. The phone login, phone register and bind-phone dialogs are all moving from literals to shared names in the `Common` constants class.

I could put private constants in this dialog. I prefer the shared class, so that 152 and 153 mean the same thing in every dialog. The mapping here is:
- 9 → `GAME_CLOSED`
- 37 → `ACCOUNT_LOCKED`
- 48 → `REAL_NUM_NOT_EMPTY`
- 40 → `REAL_NAME_SUCCESS`
- 41 → `REAL_NAME_NOT_EMPTY`
- 153 → `NETWORK_FAIL`
- 152 → `SERVER_RESPONSE_FAIL`
- 51 → `ACCOUNT_NOT_EXISTS`

I am keeping 21 and 22 as literals. Elsewhere those numbers carry register meanings, and here 21 means real-name failure, so reusing a register name would mislead.

Case labels must be compile-time constants. Each of these therefore has to be a `static final int` holding exactly the old value. Two names must not resolve to the same number, or the switch will not compile. I still need to check that the new names exist in `Common` with those values; that check matters more than the compiler does.

A test should confirm that every listed code produces the same toast text as before and that unlisted codes show nothing. It should also confirm that a result of "1" sets the user as verified, while null, "" or "0" do not.